Tapping a control a second time is supposed to close its help toast early. But once the long toast has already disappeared by itself, the next tap on the same control does nothing and the help text does not come back, so the user has to tap again. A tap after the toast is gone should show the description again.

Right now the code remembers the last toast in mToast, sets isShow and records lastViewId when it shows one. A tap on the same id with isShow set and mToast non-null cancels the toast and clears isShow. Nothing clears isShow when a LENGTH_LONG toast times out by itself, so a tap after it has vanished takes the cancel branch. That cancels an invisible toast and consumes the tap, and only the tap after that shows the text. I could try to get notified when the toast hides, but Toast callbacks are not a simple option here. A timestamp is simpler. I will store the show time in a static field using SystemClock.uptimeMillis(), set right where isShow and lastViewId are set. The cancel branch will then also require that less than 3500 ms have passed, which matches the long toast's duration. uptimeMillis is used because it is monotonic and wall-clock changes cannot affect it.

The edge case is a tap right at the 3.5 s boundary. There the text may be reshown just as it fades, which is acceptable. A test should check that a second tap within 3.5 s cancels the toast. It should also check that a second tap after 3.5 s reaches the show path and shows the same control's text again.